ArquivoTest and ValidadorMainTest both check which certificates ended up in a keystore after certificate installation. Each test repeats the same block: open the keystore file, load it with a password, collect its aliases and sort them. Each also keeps its own small private sorting helper (ordenada in one, sorted in the other). This duplicated test plumbing hides what the assertions are about and has to be fixed in two places whenever it changes. The tests should read the sorted alias list from one shared helper, with the same expected results.

Right now ArquivoTest builds a KeyStore of the default type, loads it from a FileInputStream with "senha", turns keyStore.aliases() into a list and passes it through its private ordenada helper before comparing it to the seven expected aliases. ValidadorMainTest does the same against conf/certs/certSimba under ambiente.dadosValidador, using the password from Configurador, with its own sorted helper. The logic is the same in both; only the file and the password differ.

Ambiente is already the shared test-support class that ValidadorMainTest relies on, so I'll put a static aliases(File, String) there. It loads the keystore, lists the aliases, sorts them and returns the list, and it throws Exception so callers keep their current throws clauses. Then both tests can drop their KeyStore and FileInputStream imports and their private sorting helpers. ValidadorMainTest also loses its Collections import. ArquivoTest still needs Collections for singletonList and for sorting elsewhere. Sorting inside the helper matters because keystore alias order is not guaranteed, and the expected lists are in alphabetical order.

Once ordenada is gone, ArquivoTest still has one other use of it: sorting the result of Arquivo.listarArquivos. That call isn't about keystores, so I'll sort that list in place with Collections.sort just before its assertion rather than keep a helper for a single use. The expected values in every assertion stay exactly as they are, so the tests still pin down the same seven aliases after installation. While in the area, UtilTest's digitosDoAtendimento passes "001-MPE-0012345" through a replace that strips "MPE-". I can write the resulting literal "001-0012345" directly, which is the same string the test validates afterward.